When the eraser screen finishes, the erased picture is written to the app's private cache directory, so it does not land in the shared Temp_images folder on external storage where other pictures the app produces probably go. The erased areas should also survive as real transparency in the saved PNG, so the cutout shows through correctly when it returns to the editor.

Right now the done button in ImageEraser writes the bitmap to getCacheDir() under an "erased_" plus timestamp name as PNG at quality 100. I want it to go to a Temp_images directory under Environment.getExternalStorageDirectory() instead. That directory may not exist yet, so I call mkdirs() before building the file. If mkdirs fails, the FileOutputStream will throw and the existing try block handles it. Whether the app holds storage permission still needs a look. The filename scheme stays as it is, so callers reading the returned Uri should not need changes.

In EraseView the source is copied to ARGB_8888, but a copy can keep its hasAlpha flag false when the source was opaque, for example a JPEG coming from the cropper. In that case the pixels cleared by the CLEAR xfermode may not be treated as transparent, so I call setHasAlpha(true) on the copy before making the Canvas. A test should start the editor from a cropped JPEG, run the eraser, and check that the returned picture has transparent pixels where strokes were drawn.